ShowPhotosFragment is hard to read and review. Many methods copy fields into single-use locals with meaningless names such as l1, str2, localBundle3 and localMenuItem2, then pass them straight on. Some locals are never used at all, and one import exists only to type such a temporary. This clutter hides what each step actually does: how the delete and edit-title dialogs get their arguments, which background tasks start, and how a thumbnail reaches the image view. I want the fragment and its inner classes cleaned up for readability, with behaviour left exactly as it is.

Across the fragment, values are moved through chains of throwaway locals before they are used. In onCreateView, the share item's action provider goes into an ActionProvider local, which is then cast to ShareActionProvider. The date-taken item passes through localMenuItem2 before it lands in dateTakenMenuItem. In onMenuItemClick, photoId, filePath and title are copied into l1, l2, str1 and str2 before the dialog argument Bundles are built. The date display copies dateTaken into two locals and builds a one-element String array by hand for DateCheckTask. None of these copies does anything; they only obscure the flow.

This is a readability cleanup and nothing more. I will inline the single-use locals and give the survivors names that describe them: shareItem, deleteArgs, titleArgs, flags, dateText, thumbnail and selectionArgs. The one-element arrays become array initializers. The UpdateDateTakenTask and DateCheckTask instances are created inline in the executeTask calls. Once the ActionProvider local is gone, its import has no other use that I can see, so it goes too. The cast result is assigned directly, and the existing comment still holds: shareActionProvider is null when the item doesn't implement SupportMenuItem.

I am deliberately keeping the scope narrow. I could also rename every other local* variable, or remove the Arrays.toString calls whose results are thrown away in onProgressUpdate and the delete dialog's onClick. But those calls are part of the current behaviour, and changing them goes beyond inlining. I'm leaving them and the remaining local names alone, so this stays a mechanical, low-risk edit. In LoadBitmapTask, localShowPhotosFragment is only an alias for ShowPhotosFragment.this. I'll read the outer fields and call getActivity through ShowPhotosFragment.this directly. The str2 that copied filePath inside the DECODE_LOCK block is never read, because decodeScaledBitmap already takes str1, so it can simply go.

The edge cases are about preserving order and null handling. In the delete and edit-title cases, the fields used to be read before the dialog was constructed and now they are read afterwards. Nothing between those points writes photoId, filePath or title, so the Bundle contents match. The title key is still added only when TextUtils.isEmpty(this.title) is false. In onProgressUpdate, the thumbnail starts as null, is taken from the first element only when the array is non-null and non-empty, and is skipped if recycled, just as before. In the delete dialog's onCreateDialog, reading the arguments straight into the fields keeps the comment's point that the values come from the arguments and survive recreation.

Nothing outside this file should need to change, since every public and overridden signature stays the same. Renaming the onProgressUpdate varargs parameter does not affect callers. The resource ids, Bundle keys, the query token 1, the "_data = ? " selection and the flags passed to formatDateRange all stay character-for-character the same. I'll still search the project for any other use of the removed import's type in this file before deleting it.

Because behaviour must not change, the useful tests are ones that pin it. The delete dialog should receive FRAGMENT_ARGS_KEY_PHOTO_ID and FRAGMENT_ARGS_KEY_FILE_PATH matching the fragment's fields. The edit-title dialog should get FRAGMENT_ARGS_KEY_TITLE only when the title is non-empty. The date-taken click should run UpdateDateTakenTask with the photo id and file path. onProgressUpdate should leave the image view untouched for null, empty or recycled input. A confirmed delete should call startDelete with the id-appended URI and the file path as its only selection argument.